In the Robolectric test harness, starting an activity or service that the app's AndroidManifest.xml does not declare goes through without error. On a device Android refuses such an explicit intent, so a missing manifest entry stays hidden until the app runs for real. The harness should refuse it as Android does: an undeclared activity raises ActivityNotFoundException and an undeclared service raises IllegalStateException, with Android's "have you declared it" message. Several tests also repeat the same loop to find the service the app started and bring it up. That loop should be shared.

Today the launcher's `start` turns an explicit intent into a class with `Class.forName` and builds it. It never asks the package manager whether the manifest declares that activity. The music service is also built with `Robolectric.buildService` and no such check. Started services stay in the shadow application's queue. Each test drains that queue by hand, matches on the component class name and then calls `create().startCommand(0, 1)`. Robolectric will build any class it is given, so an undeclared component never fails under test, although Android refuses it.

I'll add one check in the launcher. When the intent names a component, I resolve it with `resolveActivity` or `resolveService` at flag 0. If nothing resolves, I throw what Android throws: `ActivityNotFoundException` for an activity and `IllegalStateException` for a service, both with the "Unable to find explicit … have you declared it in your AndroidManifest.xml?" text. Intents with no component pass through unchecked, since they are not explicit. Putting the check in `start`, in the music-service bind and in the settle loop covers every path the harness uses to bring a component up. In the settle loop I run every entry of `getAllStartedServices()` through the check. That way a service the app starts but no test consumes still fails, instead of going unnoticed.

I'll also add a public `startedService(Class)` helper. It pops intents with `getNextStartedService` and skips any that target other classes. It checks each intent that names a component before comparing its class, and for a match builds the service, creates it and delivers the start command. It returns null if none is queued, so callers can poll it inside their waits. It consumes the intents it skips, the same as the old per-test loops did. The three tests that repeat the loop (alacarte download, premium polling, offline download) switch to the helper and drop their now-unused imports. The premium test keeps the controller in a one-element array so the lambda can assign it.

A test should show that an explicit intent to an undeclared activity raises ActivityNotFoundException and that an undeclared service raises IllegalStateException. It should also show that declared components still start and that the existing service tests still pass through the helper. I still need to confirm that the test manifest Robolectric loads declares every service these tests use, because otherwise the new check will reject them.